The favourite-shops list screen has a view model, but the app's view model factory does not know about it. Asking the factory for that view model cannot return a working instance, so the screen cannot get its state: it cannot fetch the favourite shops, refresh them or switch a shop's favourite flag. The factory should build this view model from the app's shared services, in the same way it already builds the shop, shop detail and shop map view models, so the list can open.

The factory keeps an array of the view model classes it supports. Its create path checks `modelClass ==` against each class in turn and builds that class by hand. For example, `ShopMapViewModel` gets a `SavedStateHandle`, services from `AppComponent2` for the scope, a fresh `UpdateShopFavoriteUseCase`, a new `ShopUseCase`, the event sender, and more. `ShopListViewModel` appears neither in the array nor in any branch. That is the whole cause: nothing wires it in.

I will follow the existing pattern and not add a second factory or reflection-based construction. Every other view model is listed and built explicitly, and a one-off mechanism would be harder to follow. `ShopListViewModel` takes four arguments and no `SavedStateHandle`. I add it to the supported-class array and add a branch after the shop map one. That branch passes the handler from `AppComponent2.createPushTokenHandler(scope)` first. It passes a new `UpdateShopFavoriteUseCase`, built on its own handler just as the shop map branch does. Then come a new `ShopUseCase` and `AppComponent.createEventSender(app)`. The first constructor parameter is declared as `ShopRepositoryImpl`, so I still need to check that what `createPushTokenHandler` returns fits it. Each call builds fresh instances, so two list screens do not share a use case.

The new import sits beside the other shop imports. A test should ask the factory for `ShopListViewModel` and get a non-null instance of that exact class. It should also check that the class is in the supported list. It should confirm that the shop map and shop search filter view models still resolve, because their branches sit on either side of the new one.